The search box on the member search screen uses an editor action listener named only by a number, EditorActionListener3. The member management screen has the same problem. Nobody can tell which screen a listener belongs to or what it handles. The listeners need descriptive names tied to their screens, with no change in behaviour.

In MemberSearchFragment, the setup code attaches `new EditorActionListener3(MemberSearchFragment.this)` to `searchInput`, and MemberManagementFragment attaches `EditorActionListener2(this)` the same way. The numeric suffixes say nothing, so reading the fragment gives no hint about where the keyboard action goes. I'm renaming the class to MemberSearchEditorActionListener and updating both the import and the constructor call. The sibling becomes MemberManagementSearchEditorActionListener. Each name now states its owning screen and purpose, which is clearer than leaving two numbered classes.

This is a pure rename, so the constructor still takes the fragment and the call site stays in the same place. The class file itself has to be renamed to match, and I still need to check for any other references to the old names so that nothing is left dangling. The existing test, if there is one, should still show that pressing the keyboard action in the search input triggers a search. The build must also compile with no leftover references.